The Robolectric tests for the payment guide flow, and similarly the settings screen, check the result of a click too early. Work posted to the main thread by a click (starting the next activity or switching which payment step is visible) has not run yet. So the assertions on the next started activity and on view visibility can fail or be flaky. The tests should reliably see the effects of each click before asserting.

Right now PayGuideTest clicks the ICBC pay button, the "返回首页" button on the success receipt, and the "银联支付" option. Right after each click it reads shadowOf(activity).getNextStartedActivity() or checks the visibility of relative_jiaofeixuanze and relative_yinlianzhifu_step1. In paused looper mode Robolectric does not run posted main-thread tasks on its own. If the click handlers, or something they go through, post the startActivity call or the visibility change, the assertion runs before that work and sees null or stale state. Probably that is why these checks are unreliable. The same pattern shows up in SettingsTest for "关于我们" and "意见反馈".

The smallest fix that leaves the production code alone is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() after each click and before the assertion that depends on it. That needs an android.os.Looper import. I could instead switch the tests to legacy looper mode, but that hides timing differences and affects other tests. Changing the activities to act synchronously would bend app code to suit the tests. Building PayFailedActivity involves no click, so it needs no idle. The tests should still pin the exact started activity class names, the "关于我们" title extra, and the GONE/VISIBLE pair after choosing UnionPay, now read after the queue has settled.